The contact dialog's click handlers are hard to read. Before wiring them up, the code copies the callback's `mapActivity` into two throwaway locals, `activity` and `activity1`. It then applies `!!` to them even though the property is declared non-null. That noise hides what the WhatsApp and call buttons actually do, and it makes future edits riskier. Tidy this so the handlers use the activity the callback already holds. Opening WhatsApp, the not-installed toasts and the dialer must behave exactly as before.

Right now, once the contact details come back, the dialog's two option layouts get click listeners. Just before each listener is set, `mapActivity` is copied into a local, `activity` for the WhatsApp option and `activity1` for the call option. Inside the listeners those locals get `!!` before `getPackageManager()` and `startActivity()`, and `activity` is passed to both `Toast.makeText` calls. `mapActivity` is a non-null `MapActivity` constructor property, so the `!!` is redundant. The copies add nothing either: the lambdas can reach the property directly. The numbered suffix on `activity1` hints at copy-paste rather than intent, and it makes a reader wonder whether the two locals could ever differ.

I'll delete both locals and reference `mapActivity` directly everywhere they were used, dropping the `!!` along the way. I considered keeping a single shared local, but it would still be a second name for the same thing. The one semantic difference worth checking is that `mapActivity` is a `var`. The lambdas will now read the property when clicked instead of capturing the value at setup. As far as I can tell nothing in the code I'm touching reassigns it, so behaviour should be identical. I'll check the rest of the project to confirm nothing writes to it later.

Everything else stays the same: the dismiss-first logic, the URL built from `contact!!.pocWhatsapp`, the `getPackageInfo("com.whatsapp", ...)` check, both catch blocks and their toast text, and the `ACTION_DIAL` intent with its `ActivityNotFoundException` handling. A test should still show three things. Tapping WhatsApp with WhatsApp installed launches an `ACTION_VIEW` intent for the built URL. Tapping it without WhatsApp shows "WhatsApp not installed in your device". Tapping call starts a dial intent with `tel:` plus the phone number. In every case the dialog should be dismissed.